In ColorDialog, if the dialog is opened without a TimeData object and a listener is set, tapping the confirm button crashes with a null pointer error. It should instead close normally and hand null back to the listener, so callers without existing time data can still use the picker.

The confirm button's onClick writes data and calls back only when a listener is set. It writes straight into mTimeData: adjustR, adjustG and adjustB come from cacheColor, adjustBn comes from seekbar1's progress, and Flag is set to 1. Then it passes that same object to listener.onClick and dismisses the dialog. Nothing checks whether mTimeData was given, so a dialog built with a null TimeData throws on the first field write. In that case the listener never gets called, and the dismiss after the listener block is never reached either.

The smallest fix is to guard only the field writes with a null check and still call listener.onClick(mTimeData), which passes null through. I prefer this to skipping the callback, because the listener still learns that the user confirmed. It also beats building a new TimeData, since that would quietly change what the caller gets back. The comment should be updated to describe the null pass-through.

Listeners that receive the data probably need a look to confirm they can handle null. A test should cover both paths. With a non-null TimeData, the fields and Flag=1 should be set on the same instance. With a null TimeData, the listener should get null, no exception should occur, and the dialog should be dismissed.